When a download finishes after being launched from a message, any action other than 0 currently opens the downloaded file as an image. Downloaded files can be videos, so that path should share the file as a video, while action 0 keeps sharing it as an image.

Today DownloadCompleteReceiver checks launchedFromMessage and whether imageUri is set. Action 0 calls UntypedValueDecoder.shareImage. Every other action calls openImage on an alias named RouteBuilder, and that alias just points back at UntypedValueDecoder. So the non-zero branch can only open the URI as an image, and a video has no way to be shared. The alias is also misleading, because it suggests a separate helper when there isn't one. I'll replace the alias with the real RouteBuilder from app.media and call its shareVideo for non-zero actions. The comment gets updated to match. I'm not giving UntypedValueDecoder a video method, because media routing belongs in app.media.

The null-URI branch still shows the "Something went wrong" toast. The non-launched case is unchanged. I still need to confirm that shareVideo exists in app.media.RouteBuilder and takes a context and a URI the way shareImage does. I also need to check whether openImage has other callers before anyone removes it. A test should check that action 0 still goes to shareImage, that a non-zero action goes to shareVideo with the same URI, and that a null URI shows the toast.